The screens now talk to the core through two service interfaces, StateService and SessionService, using screen-level names such as getOrder(), getState() and getMessageFactory(). CoreImpl still implements an older StateService with German operation names and its own listener types, so the app no longer builds against the screens. The core should serve both interfaces under the names the screens use, with each call doing exactly what the existing core operation does. The master-data refresh should report its outcomes through the screens' callback handler: device blocked, server error and connection error.

Today CoreImpl implements StateService directly. Every German operation carries @Override: aktualisiereStammdaten, sendeAnfrage, ladeTaetigkeitsDaten, getStatus, getDienstauftrag and so on. They take interface-specific callbacks: StammdatenListener, AnfrageCallback, DatenCallback, BoolCallback and TermineCallback. The mode constants SCHULUNG and NORMAL are read from StateService in reset() and wechsleModus. The screens have moved on. PhotoListFragment calls core.getMessageFactory().listLinkedIds(...) and core.getOrder(), and ChatDrawerLayout calls getCore().getState(). Those names do not exist on the core, so the contract and the implementation no longer meet.

I could rename the core's methods to the screen names. But they are called inside CoreImpl itself: getStatus from reset-related paths and recordClockChange, isReadyForUse, isTraining and checkInitialised patterns. The logger tags also carry the German method names. Renaming would churn all of that and detach the javadoc from the behaviour it describes. So the German methods stay as the single implementation and lose their @Override. A block at the end of the class implements StateService and SessionService, and each method is a one-line delegation. showDialog goes to aktualisiereStammdaten, getOrder to getDienstauftrag, getState to getChatController, getMessageFactory to getDatabase, getSessionToken to getEmployeeCode, and so on. The class then declares both interfaces. Several screen names describe their target poorly, for example isSynced to isTraining and setNote to callNumber. I keep the German method as the thing to read when working out behaviour.

Parameter types change to what the screens pass. aktualisiereStammdaten takes a CallbackHandler, sendeAnfrage takes a ForeignService with an ActionCallback2 (onResult/onEmpty), and the two data loaders take a ViewCallback (onPage/onBack). holeMeinNorlaniaQrCode takes a DataCallback and holeTermine takes an ErrorCallback. The QR-code and Termine error branches call methods I still need to check against DataCallback and ErrorCallback. SCHULUNG and NORMAL are read from ModeSettings. The Anfrage import gives way to ForeignService.

The refresh needs the most care. The order of checks stays the same: clear RequestACKNorlania2, then IMEI, catalogues (unless catalogue checking is off), date, then success, and the first match returns. Only the callback names change. A wrong IMEI reports onDeviceBlocked, missing catalogues report onStart, and a wrong date reports onReset. An unsuccessful answer reports onServerError. A transport HttpException reports onConnectionError, and success reports onStop. HttpProtocolException used to have its own onNotAllowed and now also goes to onServerError, so screens can no longer tell it apart from a plain failed answer. It is caught before HttpException, so it is probably a subclass and the catch order must stay. A null listener must still be tolerated at every exit.

Outside this class, CallbackHandler gains onServerError, onConnectionError and onDeviceBlocked. Because it extends ActionListener, it needs empty defaults for confirm, finish, load, show and reset, so refresh listeners only implement the hooks. The interfaces themselves, ModeSettings and the callers of the old listener types have to change too. Other consumers, such as NorlaniaFirebase reaching getMessageFactory().getFirebaseKeyMap(), should compile against the new names.

A test should pin down every delegation, each screen method invoking exactly its core counterpart with the same arguments and returning its value. For the refresh it should check one callback per outcome in the order above, including the collapse of the HttpProtocolException path into onServerError and a null listener. For wechsleModus it should check that "0123" yields SCHULUNG, "123" and an empty or null id yield NORMAL, and that trainingOnly forces SCHULUNG.